On the transfer batch query screen, the carrier dropdown selects the first carrier on its own as soon as its list loads. Every query is then quietly filtered by that carrier, and the user cannot search across all carriers. The dropdown should start with a "全部" entry that applies no carrier filter.

When the screen opens in the 996 mode, the arrival department field appears but offers no department suggestions to pick from. That leaves it unusable, so the departments should load for it.

The screen should also take the carrier type that the settle query screen now uses.

Right now `setTransferCarrierListData` feeds the carrier list straight into the `transBetchQuery_transDept_autv` spinner. A Spinner reports its initial selection once the adapter is set, so `onItemSelected` fires for position 0. It hard-casts the item to `TransferCarrierBean` and writes that carrier's name into `mOrderTransferHdrListParam.carrierName`. The user never picked that filter, and there is no entry that clears it. The settle query screen is getting the same "全部" treatment, and both screens should behave alike. Its spinner now holds `TransferCarrier` items, so the presenter here probably delivers that type too. I need to check the contract and presenter signatures.

I'll prepend "全部" to the list when building the adapter (`listOf<Any>("全部") + list`). In the listener I'll switch to a safe cast, so a non-carrier item sets `carrierName` to null. Another option is to skip position 0 by index. The safe cast is better because it keeps the listener independent of where the placeholder sits, and it matches the `instanceof` check on the settle query screen.

For the type, the simplest fix is to import `entity.TransferCarrier` under the alias `TransferCarrierBean`. The override `setTransferCarrierListData(List<TransferCarrierBean>)` and the rest of the file then stay as they are, while the signature still matches a contract that probably uses `TransferCarrier`. I need to confirm that the new type still exposes `carrierName`.

For code 996, `initEvent` makes the arrival department field visible, and `discDeptId` is only set when a suggestion is picked. Nothing in this screen asks for the departments that `setDepartmentGoto` receives, so the suggestion list is probably never filled. I'll call `mPresenter.selectDepartmentGoTo("orderTransfered")` inside the 996 branch, so other codes don't fetch a list they never show. I still need to check the presenter's method and that this type key is the one the backend expects.

Edge cases:
- An empty carrier list leaves only "全部".
- Choosing "全部" again after picking a carrier must reset `carrierName` to null, not leave the old carrier in place.

Tests should check these points:
- After the list loads, with no user action, `carrierName` is null.
- Selecting a carrier sets its name.
- Going back to "全部" clears the name.
- Code 996 triggers the department load with "orderTransfered".
- Other codes do not trigger the department load.